The gray-level depth of wv4DBWCompressor, wv4DBWDecompressor and wvFindThreshold is passed as a bare short (0, 1 or 2 for 8, 16 or 24 bit). The code only makes sense through comments, and callers write easy-to-confuse literals like (short)0. Give the three depths readable names that callers and the switch statements share, so intent is clear and mistakes are easier to spot.

Today the compressor, the decompressor and the threshold finder each switch on the gray-level argument with the literal cases 0, 1 and 2. Only the comments say what they mean. In the compressor they pick the masks 255, 65535 and 16777215. In the decompressor they pick the matching maximum value. In wvFindThreshold they pick the mask and the bits per pixel, and any other value falls to the default, which throws. Callers pass (short)0 or (short)2, and nothing at the call site says which is which. I want one shared holder of named compile-time constants, wvGraylevels with GRAY8BIT, GRAY16BIT and GRAY24BIT. The constants keep their current short values, so they stay valid case labels, the constructor signatures stay the same, and the stream format does not change. An enum looks cleaner but would change every signature and the stored value, so it would be a larger change.

Every switch and every caller needs the update. That covers the three classes, the tool that compresses planes (which also needs the import), and the tests for compression and threshold finding. In wvCompressionTest, the 24-bit round trip with values up to 0xFFFFF0 should pass GRAY24BIT. The threshold-0 rejection test and the block-size test should pass GRAY8BIT. Their behavior should not change, because the constant values match the old literals.